On the newer home screen, tapping the location label does nothing. On the old main screen, tapping the title opened the outdoor air page for the located or chosen city. Users of the new home screen should get the same: tapping the city name opens that city's outdoor air view.

In MainActivity2 the other controls already have click listeners, such as the one that starts MoreActivity, but binding.location has none. The old MainActivity opened OutSideActivity from its title row. I can wire location the same way. The city passed is the label's own text. The url is file:///android_asset/outdoor.html and page is 1, the way the device pages open it. The outdoor page also wants a device, so I take the one under binding.pager's current item from adapter.devices. When the adapter's count is zero I fall back to 0. I set MainActivity.deviceId too, because the outdoor page probably still reads that static, and I also pass deviceId as an extra.

OutSideActivityTest should launch MainActivity2 and find its binding through the pager view. It then clicks location, checks that OutSideActivity opens on outdoor.html, and runs the existing header assertions. The test's later city-list part still needs MainActivity, so it has to launch MainActivity itself there.